The login screen's injector still uses the unclear short types `b` and `a` from the `l` and `o.a` packages instead of Dagger's `MembersInjector` and `Provider`. It should use the standard types so that the component can wire LoginActivity's user presenter alongside the other screens.

Right now LoginActivityMembersInjector implements `b<LoginActivity>` and keeps its presenter provider as `a<UserPresenter>`. These types come from `l.b` and `o.a.a`, and what they are is unclear. Its static `create` returns the same `b` type. The component wires everything with `dagger.MembersInjector` and `javax.inject.Provider`, so it cannot pass its shared `Provider<UserPresenter>` in or store the result as a `MembersInjector<LoginActivity>`. Putting an adapter around the odd types would keep two vocabularies alive. The sibling injectors for VipPay and the exchange dialog are moving to the standard types in the same way, so I switch the imports, the interface, the field, the constructor and `create` here as well.

The injection logic itself stays as it is. It still fills `userPresenter` from the provider, and that field must be reachable from this package. A test should build the component and check that a LoginActivity gets a non-null user presenter from the shared provider.